Debug logging in FanFeedStarsCallback, and across the app, goes through an unclear logger, `p.a.b_2`, whose methods (`d.a`, `d.b`, `a`) don't say what level they log at. Logging should use Timber's standard calls so the level is plain from the call site and output behaves consistently.

In FanFeedStarsCallback, the code that resets the user's star count on a visible feed holder logs through `b_2.d.a(...)`. It does so once after updating a FanFeedHolder directly and once after falling back to `notifyItemChanged(position)`. These are debug traces, so `Timber.d` with the same message text fits. Nearby code suggests a mapping: `b_2.d.b` calls sit in `onFailure` handlers and become `Timber.e`. The bare `p.a.b_2.a(e, ...)` calls with an exception also go to `Timber.e`. Bare `p.a.b_2.a(...)` calls with only a message go to `Timber.d`. Here I only need the debug form and the import swap, since I call Timber directly instead of wrapping the old helper.

The log messages keep string concatenation, so no format arguments change. The other callers change in step. Every `p.a.b_2` reference, imported or fully qualified, has to leave every file, or the build breaks if that class goes away. Someone still needs to check that a Timber tree is planted at startup, or nothing prints.